The chat panel's extra-actions area still counts its entries through the old plugin manager, while the grid that draws them now reads from the plugin2 manager. Both should use the same source, so the number of pages matches the items actually shown.

Right now ChatPanel.initTypeViews gets pluginCount from org.rennenix.mixun.plugin.PluginManager.getPluginCount(). From that it works out typePageCount in groups of six, adding a page when the count does not divide evenly by 6. The grid adapter's getItem now calls plugin2.PluginManager.getEmoticon(page * 6 + position), and it reads getIconRes and getTitle from the result. If the panel sizes its pages from one manager and the adapter fills them from another, the page count can disagree with what the adapter returns. That leaves empty slots, or items that can never be reached.

The simplest fix is to point ChatPanel's import at the plugin2 PluginManager and call its getCount(). The paging arithmetic stays exactly as it is. I don't want to keep the old manager as a fallback, because two counts could drift apart. I still need to check whether anything else in ChatPanel uses the old manager. A test should cover a count of 0, an exact multiple of 6, and a count one past a multiple. In each case the page count and the last page's items should match what getEmoticon returns.